Every delegating method in the AuthenticationFlowEntity proxy class casts `this.$$_hibernate_interceptor` to `ProxyConfiguration.Interceptor` before passing it to `ProxyConfiguration.InterceptorDispatcher.intercept`. That cast appears in every override and adds noise without adding information. It also makes the class inconsistent with sibling proxy classes that already pass the field directly. I want the interceptor passed as it is, matching the others. Dispatch must not change for any method: `toString`, `clone`, `equals`, `hashCode`, `writeReplace`, the lazy-initializer accessor, and every getter and setter.

Each override in this class has the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, a static `Method` field such as `getAliasMethod` or `setBuiltInMethod`, an argument array, and a fallback value. The fallback is `null` for reference returns, `false` for the boolean methods and `0` for `hashCode`. The last argument is `this.$$_hibernate_interceptor`, explicitly cast to `ProxyConfiguration.Interceptor`. The result is then cast to the declared return type, and any `Throwable` is passed through `rethrow$`. The only thing I want to drop is the interceptor cast; everything else stays as it is.

The cast carries no meaning if the field is already declared as `ProxyConfiguration.Interceptor`, which is probably the case. A sibling proxy for RequiredActionProviderEntity already passes `this.$$_hibernate_interceptor` to the same dispatcher with no cast. I still need to confirm the field's declared type in this class before relying on that. If the field were declared as something wider, such as `Object`, the cast would be a real narrowing check, and removing it would stop the code compiling rather than silently change behaviour. That failure would be loud, not subtle.

I am removing the cast rather than changing the field's type or adding a typed helper that returns the interceptor. The dispatcher call is already the single shared pattern across all the overrides. Adding an accessor would introduce a new name for something that needs none, and touching the field declaration is a wider change than the clutter warrants.

On behaviour, a cast of `null` succeeds in Java. So the case where no interceptor is set is handled identically with or without the cast: the dispatcher still receives `null` and presumably returns the fallback. That is why the existing comments stress `false` and `0` as fallbacks for the unboxing methods. None of that changes.

The one subtle risk is overload resolution. If `intercept` had several overloads that differ in the last parameter, removing the cast could select a different one. I need to check the dispatcher's signatures. If there is a single method whose last parameter is `ProxyConfiguration.Interceptor`, the same method is bound either way. The static `Method` fields, the argument arrays and the result casts such as the raw `(Collection)` in `getExecutions` are untouched. `writeReplace` keeps returning whatever the interceptor returns.

The same cleanup belongs in the sibling proxies. AuthenticatorConfigEntity's proxy has the identical interceptor cast. The RequiredActionProviderEntity and RequiredCredentialEntity proxies carry redundant `(Method)` and `(Object[])` casts in their dispatcher calls; those can go there while their `(Object)null`, `(Object)false` and `(Object)0` fallbacks stay. I will search the remaining proxy classes for the same pattern so they end up consistent.

For tests, the point to pin down is that dispatch is unchanged. With an interceptor installed, a getter like `getAlias` and a setter like `setTopLevel` should reach the interceptor with the right `Method` and the boxed arguments. With a `null` interceptor, `isBuiltIn`, `isTopLevel` and `equals` should return `false`, `hashCode` should return `0`, and the other methods should return `null`, all without a NullPointerException. It would also be worth checking that `getHibernateLazyInitializer` and `writeReplace` still return what the interceptor supplies. Beyond that, a clean compile of every touched class is the main guard that the field type and overload assumptions hold.